Three places in event and target creation go wrong. If someone taps save on the new-event form and leaves the screen before the server answers, the late reply can crash the app, although the event is still created. Choosing an image when storage is already allowed and the camera permission is granted later can open the picker twice. On the target-template screen, when the server refuses one of two templates because the department has reached its limit of 3, the list does not reliably end up as the department's real templates, and saving again may not simply finish. All three should behave correctly.

Each of these cases comes from timing. The form fragment, the permission callback and the template screen all assume that replies and callbacks arrive while the screen is still in the state the user left it in. When a server reply lands after the activity is destroyed, the subscriber probably touches views or a context that is gone. The exception then reaches RxJava's global error handler and kills the app. I want tests that reproduce each of these orderings on purpose, so the fixes in the app code have something that holds them in place.

For the late reply, I use the shared crash collector in EventBoardTest. It installs an RxJava error handler, keeps only traces that mention this package once the test lines are stripped out, and waits up to two seconds. While holding the lock on server.store(), the server cannot answer. Before that window I fill in the form (name plus a picked time); inside it I tap form.add, and pause, stop and destroy the controller. Releasing the lock lets the reply arrive at a dead screen. The test asserts that nothing crashed, and with assertNotNull on created(...) it also asserts that the event really exists on the server. That second check matters because a fix that just cancels the request on destroy would hide the crash but lose the user's event.

The image picker case needs care. WRITE_EXTERNAL_STORAGE is granted in advance and the select_img button is clicked. The camera answer is then delivered by hand to the fragment tagged "RxPermissions" with onRequestPermissionsResult. Before that, I reset DoubleUtils' static lastClickTime to 0 through ReflectionHelpers. Otherwise the picker library's double-click guard would quietly swallow a second launch and the test could pass for the wrong reason, since a real user answers the dialog well after the guard's window. After idling the main looper, I drain the started-activity queue and count intents whose component is in the app's own package. Exactly one should be there. The app probably subscribes once per permission, so it launches once as each grant comes in. The fix should launch only when the combined result is known.

For templates, I open the screen through the real path: the main activity, the tab_ac tab, then the mb entry in As_MyFragment. I wait for the first row, and then, behind the screen's back, add two templates for department d1 directly to the store. Next I fill two rows and call stt_ok. One save has to fail with the toast "模版最多可设置3个". After that the adapter should hold exactly three items and none of them should be custom, meaning the list has been reloaded from the server rather than keeping the user's local drafts. A second stt_ok must finish the activity and leave exactly three templates in the store, with no duplicates from saving again.

Other test classes pick up matching cases: a second delete tap in the popup, the loading dialog closing after a failed delete, the old edit form, the editor being recreated, and a board left before its list arrives. The shared helpers crashes and serverDid live in EventBoardTest for that reason. The app-side fixes in the form, the picker handling and the template screen still need checking against these tests.

The imports follow from this: assertNotNull, Intent, AsMainActivity, As_MyFragment, DoubleUtils and ReflectionHelpers.